Searching the record list with a query of several words can crash the screen when a record fails to match more than one of the words. Filtering should just hide such records, for both prefix matching and contains matching, and keep the other results working.

The filter loop walks the records with an iterator and, probably for each word of the query, checks the title. With filterOnStart it uses startsWith, otherwise contains, both lowercased. Each failed check calls iterator.remove(). If a title fails a second word, remove() runs again on the same element, which an iterator rejects with an IllegalStateException. So the crash only shows up with multi-word queries where a record misses two or more words.

Once a record is removed, the remaining words do not matter, so I leave the inner loop right after removing it, in both branches. This keeps the "every word must match" meaning and the two matching modes as they are. It is simpler than collecting removals or setting a flag. A test should search with two words that a record misses both of, in both modes. It should check that there is no crash and that only titles matching every word stay. The current search tests cover single-word queries such as "ba".